The help screen in the UI catalog library no longer builds against the current shared UI code. It reaches into golf app classes to pick its background colour, and it calls the layout-state, title-bar and help-screen APIs by names and parameters those APIs no longer use. The library should stand on its own: the help activity should take its colours only from the Gds theme and use the current layout and title-bar APIs. It should still look and behave as before, with back navigation, start-route selection and the portrait lock all unchanged.

Today `HelpActivity` builds its scaffold by calling `titleBar` with `titleIcon` and `actionClicked`. It reads `windowSizeClass` and `devicePostures` off the device layout state and gets that state through an extension call, `activity.calculateDeviceLayoutState()`. It paints the content `Surface` with `ScorecardShotsMapCallbacks.getSecondaryTextColor(Gds.colorIndex)`, and it starts the help graph through `componentDemo.setupHelpScreen`. So this file mixes two problems. It depends on a golf business-layer class for a colour, and it uses member names that no longer match what the layout and title-bar code expose.

The colour dependency is the one I care about most, because it pulls the golf app into a UI catalog module. Sibling files are being cut loose the same way. `ListRow`, `HelpScreenScope` and the title bar all drop their `ScorecardShotsMapCallbacks`, `ComposeUtils` and `backgroundColor()` lookups in favour of Gds tokens. For the help surface I'll use `Gds.colors.backgrounds.base`, which is also what the title bar row now paints. I could look for a Gds token that matches the old "secondary text colour" one-to-one, but a text colour was never the right thing for a page background. Matching the title bar's base background keeps the page visually consistent.

For the API names, I'll follow what the shared code now offers. `titleBar` takes `icon` and `onNavigate`, so the back arrow and `super.onBackPressed()` map straight across, and the descriptor still carries "navigateIconDescription". The layout state is reached as `calculateDeviceLayoutState(activity)`, and its fields are `windowSize` and `displayFeatures`. The orientation check keeps exactly the same condition: portrait whenever either `widthSizeClass` or `heightSizeClass` is Compact. Only the property it reads through changes. The folding-feature logic still takes only the first feature, now from `displayFeatures`. The help screen setup is called as `SetupHelpScreen`, which is probably the composable-style name on the demo class. The `startRoute` assignment still runs before it, with the "DEFAULT_ACTION" fallback when "EXTRA_ACTION" is missing. I also drop the now-unused golf import.

Other callers of the old title-bar and layout names probably need the same update, so I should search the module for them. For tests, the main thing is that the catalog module compiles with no golf package imports. Beyond that, I'd check that a Compact width or a Compact height still forces `SCREEN_ORIENTATION_PORTRAIT`, and that the start route comes from the extra or falls back to "DEFAULT_ACTION". A screenshot test should confirm the content surface uses the base background.